OffsetInputWrapper still validates its constructor offset and the index passed to eventTimeAt through the project's own Checks helper. Other code is moving to the standard Guava precondition style, and this class should validate the same way so that failures are reported uniformly.

At present OffsetInputWrapper calls Checks.require twice. The constructor uses it to insist that delegate.getPosition() >= offset, because reported positions are the delegate position minus the offset and would otherwise go negative. eventTimeAt uses it to insist that index == 0 before returning the offset. Elsewhere, such as in AudioUtils, callers of the in-house Checks helpers are switching to Guava's Preconditions. This class should follow so that a bad argument fails the way the rest of the code expects. I am probably getting IllegalArgumentException from checkArgument, though I still need to check what Checks.require actually throws.

I am using the fully qualified com.google.common.base.Preconditions.checkArgument at both sites instead of adding an import. That keeps the edit to those two calls. Both conditions stay exactly as they are. A test should check that the constructor rejects a delegate positioned before the offset, that it accepts one positioned exactly at the offset, and that eventTimeAt(0) returns the offset while any other index throws IllegalArgumentException.